When an AvatarView is given an explicit android:textSize, the initials in the text avatar render noticeably larger than requested, and the mismatch grows on higher-density screens. The explicit size should come out exactly as specified, matching how the same value looks on an ordinary TextView.

Right now AvatarView reads android:textSize with typedArray.getDimension, defaulting to -1f, and, if set, assigns it to tvTextAvatar.textSize. getDimension has already converted the value to pixels. The textSize property setter on TextView treats its argument as sp, though, so the pixel value gets scaled by density a second time. A 16sp attribute on a 3x screen becomes about 48px and is then applied as 48sp. That is the cause.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the pixel value through unchanged. I could instead divide by scaledDensity to get back to sp, but that adds rounding for no benefit and goes wrong if the attribute was declared in dp or px. The unset check against -1f and the ordering after setTextAppearance stay the same. A test should inflate the view with a known sp size and check that tvTextAvatar.textSize equals the density-converted pixel value.